Several journey test classes, the label-page test among them, each repeat the same per-test setup and teardown: create a Journey, prepare the reading frame, and release it afterwards. The test classes should share that lifecycle in one place, so it is written once and stays the same everywhere.

Right now ReadingJourneyTestLabel holds its own journey field. A @Before method builds a new Journey and calls ReadingJourneyTest.prepare(), and an @After method calls ReadingJourneyTest.release(journey). AccountJourneyTestBindPrompt has exactly the same lines, and MoneyJourneyTestGroup has the same thing plus a store field and a sign-in step. The copies can drift apart. I'd rather each test class say only what it tests, so I'm moving this lifecycle into a shared ReadingJourneyTestBase and having the classes extend it.

The base has to expose journey, and store as well since the money tests need it, so subclasses keep using those names without changes. With the lifecycle gone from the class, its Before and After imports go too. The money class keeps its own @Before for signing in. That only works if JUnit runs the superclass @Before first, which it does, so the store already exists when signIn runs. The label test body should not need any changes, and it should pass exactly as it did before.